If the profile fails to load on the account screen and the user then edits a field such as the mobile number, saving the edit crashes the screen or leaves it showing nothing. The saved value should appear once the profile can be read. Separately, every profile reload, including the one after a new picture is uploaded, adds the same contacts to the app-wide user list again. Each user should appear in that list once.

In onActivityResult, the edit screens return result code 11 with the new text in the "content" extra. Each branch (CHANGE_NAME and the others) writes straight into meMyNumberBean, for example meMyNumberBean.name = content. If the profile request failed, meMyNumberBean is still null and the branch throws. I don't want to null-guard every field branch. Instead I'll add one check ahead of them, after the CHANGE_NAME RESULT_OK branch that handles the picture: if resultCode is 11 and meMyNumberBean is null, call getData(1) to read the profile again. The server already holds the saved value, so the reload shows it. The field views come from that same load, which makes the reload the consistent fix.

The second problem is in the code that flattens the department tree into list. It calls app.userDatas.addAll(list) without clearing first, and its own comment says repeat calls add the same users twice. The picture upload triggers a reload, so duplicates pile up. I'll clear app.userDatas before addAll. Tests should check two things: after an upload, the list size equals the number of users on the backend and the list holds the new headImg; and a mobile-number edit made while the profile is unavailable appears in the view once the server recovers.